The claim repository's submitClaim and the HolderWrapper contract still return the opaque y8.q_2 type rather than RxJava's Single. Callers and the other repositories and storages being moved to Single need one reactive type. Submitting a PNP/PMB claim should hand back a Single<Result<*>> and behave exactly as before.

Today PnpPmbClaimRepositoryImpl.submitClaim returns q_2<Result<*>>, imported from y8, which is unclear. Its comments say the claim is stored through setHolder before submitting and dropped once the submission succeeds. The HolderWrapper interface declares wrapHolder as returning y8.q_2, and the same move to io.reactivex.rxjava3.core.Single is underway in the use cases and remote storages. So this override has to follow, or its signature will drift from the interface and from the callers being migrated next to it.

The fix is a pure type swap: replace the y8.q_2 import with Single and change the return type. The setHolder-before-submit ordering and the clear-on-success behaviour must stay untouched. Any operators chained in the body probably keep their current names, so they need a look only if they stop resolving against Single. A test should check that the claim is held when the submission fails and released when it succeeds.